In GuideDownloadCallback, the failure and cancellation handlers both delete the leftover file at filePath through a variable called localFile. That name suggests a finished, usable local copy, which is misleading in cleanup code. Rename it so it clearly means the incomplete download, with no change in behaviour.

Both onFailure and onCancelled build a File from filePath and delete it if it exists. The failure path has a comment saying this removes the partial file left at filePath. Yet the variable is named localFile. In a download callback that name reads like the completed result, so a reader could wonder whether a good copy is being deleted. I'm renaming it to partialFile in both handlers so the name matches the comment and the intent. The name is only a local inside each method, so nothing outside them changes.

The logic stays exactly as it is: the exists check, the delete call, the updateGuideRecord call, and, on failure, setProgress(-1), the activeDownloads decrement and the toast. I'm not pulling the delete into a shared helper, because this is only about naming. Existing tests, if there are any, should pass unchanged, since the behaviour is the same.